Several game test classes each carry their own copies of small helpers: reading which drawable resource an image view shows, and setting the player's money. Some tests also adjust money with raw deltas. These should be shared from the common test base, so every test reads images and sets money the same way.

Right now UpgradeTest defines its own setMoney, which calls a.Change_Money(money - a.money). It also checks the shop picture by calling shadowOf(shop.getDrawable()).getCreatedFromResId() inline. MenuTest keeps its own pair of image helpers, and DayTest repeats the shadowOf cast chain three times. BusinessTest passes hand-computed deltas to Change_Money. I want one copy of each helper, so I'm moving image(int), image(View) and setMoney into GameTest, which every test class already extends. That way the local copies go away. The setMoney body stays the same: it still goes through Change_Money rather than assigning a.money, so the game's own money update runs, as it would for a deal.

In UpgradeTest this means deleting setMoney, calling image(shop) for the shop image, and dropping the now-unused shadowOf import. The ImageView import stays because the shop cast still needs it. BusinessTest's deltas become setMoney(0) and setMoney(5100). That 5100 is right only if the player holds 100 at that point, which the earlier "$ 100" style checks suggest but which I should confirm. The assertions themselves don't change. The tests should still pass unchanged.